The image library's API has changed, and MediaCache no longer compiles against it. It still uses the old loader entry point and the old editor-cache type and getter. Port MediaCache so that it builds against the current image library. Its behaviour must stay the same: the thumb-cache setup and the save-into-image-cache path should work as they do today.

MediaCache reaches the image library in two places. The first is the lazy creation of the thumb store, which reads the ImageConfiguration through ImageLoader.getInstance. The second is the method that writes a file into the image cache. That method gets a DiskCacheEditor from configuration.getEditorCache(). It returns early if the url is already contained, takes the lock, then opens a DiskCacheEditor.Editor through edit(url). The library now exposes ImageLoader.with(context) in place of getInstance. DiskCacheEditor has become com.allaren.image.cache.DiskCache, with a nested Editor, and the configuration getter is now getDiskCache(). FileUtils, ImageUrlBuilder and DownloadDispatcher are being ported the same way.

The smallest fix is a rename to the new names. Adding an adapter around the old type would only hide the migration. The contains check, the locking and the null check on the editor all stay as they are. The rest of this file, such as any editor stream or commit calls, probably needs a look too, because DownloadDispatcher moves from openStream to newOutputStream and from getEntry to get. This file imports com.allaren.image.cache.DiskCache, and HistoryFragment imports com.allaren.base.cache.DiskCache, so I need to keep the two classes straight. A test should check that saving a file populates the disk cache, and that a second save for the same key is skipped.